Our interstitial ad code works against types and methods with unclear short names (w3.a_2, m3.e_2, w3.b_2, and single-letter methods like c, e, j and h), and the load-success callback hands back a plain Object that has to be cast. Nobody can tell from reading it what loads an ad, what shows it, or which callback fires when. We want this class, and the other ad classes built the same way, written against the documented Google Mobile Ads interstitial API. Behaviour should stay the same: same load, show and fallback flow.

Today the class keeps the preloaded ad in a static loadedAd typed as w3.a_2. When it is time to show, it calls loadedAd.c(new InterstitialCloseCallback()) and then loadedAd.e(activity), or calls showNext() when nothing is loaded, and starts a fresh load if none is pending. The load goes through a static w3.a_2.b(activity, ids[index], new m3.e_2(new m3.e_2.a_2()), callback). The callback overrides j(Object), which casts to w3.a_2 and stores it, and h(m3.j_2), which clears loadedAd and moves on to the next ad unit id. Both paths reset the loading flag. The code does what it should, but the names say nothing, so every change means guessing.

I will move to the SDK's own surface: InterstitialAd.load with an AdRequest built from AdRequest.Builder, an InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError), and setFullScreenContentCallback followed by show(activity). onAdLoaded receives the typed ad, so the cast goes away. I could instead wrap the odd calls in a helper with readable names, but that keeps two layers of naming. Calling the real API directly is simpler. The file already imports com.facebook.ads.InterstitialAd, so I write the Google class fully qualified instead of importing it. That keeps the Facebook path untouched.

InterstitialCloseCallback now has to be a FullScreenContentCallback for setFullScreenContentCallback to accept it. I still need to check that, along with AdManager, SplashAds, AdLoadCallback and PopupAdController, which use the same pattern and move together. A test should pin down that a successful load stores the ad and clears loading, that a failure nulls loadedAd, clears loading and tries the next id, and that showing attaches the close callback before show.